The settings screen still leans on older helpers that the app is moving away from: a login-module account helper used only to show a progress dialog, typed toast helpers, and separate package and version utilities. It also still sends users to the old "other settings" page and the web-based feedback page. The "other settings" entry should open the new help centre, and the feedback entry should open the in-app feedback form. Wiping private data hard-codes /data/data/<package>, which is not where the app's data lives in every setup. It should delete the app's real data directory instead.

Right now SettingMainActivity builds an AccountHelper in createContentView next to mainView. It uses that helper for only two things: showProgress while the log upload runs, and dismissProgress in release. Pulling in the login module just to show a spinner is the wrong dependency. I'll use ProgressDialogHelper.show(context, …) for the upload and ProgressDialogHelper.dismiss(context) in release. That lets me drop the accountHelper field, its construction and its null check. release now calls dismiss every time, so dismiss has to do nothing when no dialog is up. That case is common, because the user may never have uploaded a log. I still need to confirm that. The comment in createContentView then only needs to mention mainView.

The toasts are mixed today. ToastHelper.showText and showRes carry SUCC, ERR or WARNING types, and CustomToast.showText is used for the login check. I'll send all of them through ToastUtil.show, with either a string or a resource id. The message texts and resource ids stay exactly as they are: the hidden-feature text, setting_clear_cache_success and _fail, global_no_internet, and the "please log in" text. What goes away is the visual difference between success, error and warning toasts. I accept that as part of the move.

Version and package lookups move from CommonUtil and PackageUtil to PhoneUtil. getVersionName reads versionName from the package info. getPackageInfo throws IllegalStateException on NameNotFoundException, which shouldn't happen for our own package. getAppPackageName is just context.getPackageName(), so restartApp still gets a launch intent for this app. getUpdateInfo reads "update_info" from AppPreferences and defaults to empty. checkUpdate keeps the same rule: it checks only when connected and when update info is present, and shows the no-internet toast only when not connected. The uid check for data recovery switches from UserSession.getUid to PageExtra.getUid. It is probably the same logged-in uid, but I need to check that it returns empty when nobody is logged in. Otherwise the early return that skips showLoadingDialog would stop guarding anything.

The navigation changes are small. other_setting opens SettingHelpActivity, which is the help centre with network check, cache clear, debug switch and log upload. feedback_setting opens FeedbackActivity, the native form that validates input and posts it, instead of FeedbackWebActivity. Both are reached by class in this package, so the imports for the old othersetting screens go away. I still need to check whether anything else uses those old screens before they are removed.

For deletePrivateDir I could keep building the path from getPackageName(), since the surrounding code already does something similar. But "/data/data/" is only right for the primary user on typical devices. For secondary users or relocated storage the real directory is somewhere else, and the wipe would silently miss it, with only a logged error or nothing at all. getApplicationInfo().dataDir is the system's own answer, so I'll use that and update the doc comment to match. The log export and upload paths still build a file under external storage from the package name. Those aren't part of this job, so I'll leave them alone.

Tests should use Robolectric. Clicking other_setting and feedback_setting should start SettingHelpActivity and FeedbackActivity. The version text should read "V" plus the package's versionName. Tapping recoveryButton with no uid should show the login toast and start no loading. Finishing the activity without ever uploading should not throw from the progress dismiss. If the test setup allows it, a test should also confirm that deletePrivateDir targets the application info's dataDir.